The Robolectric tests are tagged with short requirement codes such as AC1–AC12, ST1–ST10, AK1–AK7, CT8, CT9 and MN8. These appear in class javadocs, in trailing comments on test methods and in inline comments. The codes refer to a scheme that nobody reading the tests can look up, so they add noise without helping anyone. Every such code should come out of the test sources. The plain-language descriptions next to them should stay, so that each test is still explained by what it checks and not by an opaque label.

At the moment almost every test method in AccountTest ends with a trailing comment like "// AC2" or "// AC10 rules: a wrong ID check digit is refused; ...". The class javadoc opens with "AC2–AC12:". One inline comment inside profileShowsMeAndTakesNewAvatar ends with "(ST4)". The same habit shows up in TestApp's logIn javadoc ("AC1"), in LoginTest ("AC1 ... MN8"), in StartTest ("ST1-ST4, ST7"), in HomeTest ("ST4-ST6, ST8-ST10, ... CT8/CT9/AK1") and in AskStockTest ("AK1-AK7", "AK5 → AK7"). These labels point at an outside numbering. The tests never use that numbering and there is nowhere to resolve it, so the labels only date the comments.

I want to strip the codes and keep whatever English carries information. There are three forms to handle. The first is a bare tag like "// AC5" on a method such as profileShowsMeAndTakesNewAvatar; here the whole comment goes, because the method name already says what the test does. The second is a tag followed by a description, as in "// AC6 rules: not all digits, 4-16 characters (a Chinese character counts 2)". I drop the prefix up to and including its colon and keep the rest. That leaves "// not all digits, 4-16 characters ..." and "// already assessed" for riskRowShowsKeptLevelAndOffersRetest. The third is a tag plus a qualifier that means nothing on its own, like "AC4 rule", "AC8 rule" or "AC11/AC12 gate". These go entirely, since the method names h5PageNeedingLoginReturnsToItsTargetAfterLogin, phoneChangeNeedsCurrentPhoneAndPassword and profileRowsNeedRealNameFirst already state the rule.

I considered replacing the codes with a reference table, or moving them into a custom annotation. The labels have no resolvable meaning, though, and nothing consumes them. Adding structure around them would keep the noise and also commit us to maintaining it. Plain removal is the smallest change that fixes the readability problem.

I need to watch for a few edge cases. In class javadocs the code is a prefix, so after it goes I capitalise the first word. That gives "The account jobs ...", "Log in with account and password ...; login from a push" and "The app starts from its launcher ...". HomeTest's sentence listed "CT8/CT9/AK1 entries" in the middle, so I reword it to "and the home grid's entries" rather than leave a dangling possessive. AskStockTest's inline "AK5 → AK7:" comment keeps its description of typing the stock's initials and asking. The "(ST4)" parenthesis inside the storage-permission comment goes without touching the sentence around it. One awkward case is agreementLineOpensTheAgreementAndTogglesConsent, whose comment becomes just "registration agreement H5". That still says which page opens, so it stays.

Every change is to comments, and no code is touched. Method names, assertions, helper calls and string resources stay as they are, so test behaviour cannot shift. I still need to grep the other test sources for the same code patterns (AC, ST, AK, CT, MN followed by digits) and catch any stragglers beyond the files I have listed. I also need to check that no string literal or resource name happens to match the pattern, because those must not be edited.

No new test is needed, since nothing executable changes. The check is that the test source tree compiles and the existing Robolectric suite still passes unchanged. A final search of the test sources for those code patterns should come back empty.